The hand-written view bindings in app.binding2, ViewStubBinding among them, take their layout and view ids from the project's own holder classes, LayoutResIds and ViewResIds, and not from the resource class that the Android build generates. That means a second set of id constants has to be kept in step with the XML layouts. If they drift apart, a binding can inflate the wrong layout or report the wrong missing view. The bindings should take their ids straight from the application's generated resources, so the layouts are the single source of truth.

Today ViewStubBinding inflates LayoutResIds.viewStub, detached from the parent, and adds the root only when attachToParent is set. It then walks a labelled missingId block. Each step assigns id from ViewResIds (viewStub, stubImageView, stubImageView2, stubConstraintLayout), looks it up with ViewBindings.findChildViewById, and breaks out on the first null, so id names the view that is missing. The logic is sound. The weak point is the indirection through the custom holder classes, which have to mirror the resource ids by hand.

I'll import com.miderix.exercisegen.R and use R.layout.view_stub and R.id.* directly. I'll also drop the two app.res imports. I'm not going to regenerate or re-sync the holder classes, because that keeps the duplication. I'm also not going to pull ids by name at runtime, because that gives up compile-time checking. The same swap applies to TutorialFeedbackBinding, AdScrollBinding, ExpandableBinding and the other bindings in the package. Once nothing references LayoutResIds and ViewResIds, they can probably be deleted, but I should check for other users first. The lookup order, the null checks and the detached-inflate behaviour all stay the same.

The edge case is the ViewStub. It is found by its own id only while it is still uninflated, so binding after inflation still fails with R.id.viewStub reported. A test should inflate each layout and confirm that every required view binds. It should also confirm that removing a view produces the exception naming that view's R.id resource.